In the e-card success screen, the balance TextView field is named txt_sale, though it holds the card balance, not a sale. That misleads readers and differs from the naming used elsewhere in the pay screens. Rename it to say what it holds, with no change in behaviour.

Today ECardSuccessActivity binds R.id.txt_sale to a field called txt_sale. On ACTION_QUERY_ECARDBALANCE it reads mStore.getECardBalanceInfo().balance into a local and sets "¥" plus that string on the field. The name suggests a sale amount, and the matching field in OneCardActivity is moving from txtSale to txtBalance as part of a wider cleanup of names across the pay activities. So I'll rename this field to txtBalance and inline the one-use local. The layout id R.id.txt_sale stays as it is, because renaming the id would also touch the XML and every other screen that uses it, which is more churn than this cleanup needs.

The ButterKnife binding class assigns and clears the field by name. It has to be changed in step, target.txtBalance in both the constructor and unbind, or the build breaks. There are no edge cases beyond that. The displayed text stays "¥" plus the balance string, so a test should check that the balance event still shows that exact text.